Our RecyclerView item bindings pass a hard-coded variable id of 1 to ItemBinding instead of the generated binding id for the `viewModel` variable. If data binding numbers its variables differently, rows silently bind nothing or the wrong variable. Every list across the app should bind through the generated id.

In SettlementDetailViewModel, itemShopListBinding is built with ItemBinding.of(1, R.layout.item_order_detail_settlement). The literal 1 is meant to be the data binding variable id for the item layout's view model. That number comes from the generated BR class, though, and probably depends on the full set of variable names across the project. So it only works while `viewModel` happens to get 1. Any new variable name that sorts ahead of it can move the numbering, and the row would then get nothing or the wrong variable, with no compile error.

The fix is to import com.obdavex.live.BR and pass BR.viewModel. That is better than changing the constant, which would stay just as fragile. The same pattern shows up in many other view models: LiveTabViewModel, LiveScheduleViewModel, the deposit, order, search and settlement screens, and a comment in CommoditySelectViewModel that mentions id 1. I'll change them all together. I still need to check that each item layout really declares a variable named `viewModel`. If one doesn't, BR.viewModel would bind nothing. A useful test inflates a row and checks that its view model is set.